The log upload leaves its temporary zip archive on disk every time, whether compression fails, the upload succeeds, or it errors. It also never closes the HTTP response. On failure it reports the body object's string form instead of the server's actual reply. Temp files and connections should be cleaned up, and failures should show the real message.

Right now uploadLog compresses the logs into the path held by tmpZipLogFile. If compressSuccess is false it posts code 1 with "日志压缩失败" and returns, and the temp path is never deleted. On the upload path, a non-successful or null response posts "${response?.body}". That interpolates the body object itself, not its content, so the message is useless apart from the "null" case. The response is also never closed, so the connection can probably stay held.

I'll delete the temp file on the early compression-failure return. I'll also delete it after the whole runCatching/onFailure block, so it is removed on success, on server rejection, and on exceptions alike. Doing it once after the block avoids repeating the delete in each branch. For the message I'll read body?.string(), and I'll close the response after logging it. One catch: the logDebug call only prints the response object, so it won't try to re-read the body after string() has consumed it. I should still check that close() tolerates a body that has already been consumed. A test should check that the zip file no longer exists in each outcome, and that a failed upload reports the server's body text with the matching taskId.